The adapter behind the package list screen is called PackageAdapter2. The name says nothing about what the adapter shows, and it reads like a leftover copy. It should get a name that says it renders the active package cards, so readers of the list activity can tell which adapter is in use and why.

PackageListActivity keeps a PackageAdapter2 field. Once the service call returns with code 0, it builds that adapter from the activity (as context and as CardClickListener) and the package list, then attaches it to the RecyclerView. The adapter class shows cards with a title, sale price, struck-through list price, description and an image loaded by package id. The "2" suffix only says it is a second variant, not what it is for. I am renaming the class to ActivePackageAdapter. Keeping the old name and adding a comment would leave the ambiguity in every place the class is used.

The rename is purely mechanical. The constructor signature (context, listener, packages) stays the same, and the activity's import, field type and construction call follow the new name. Nothing about behaviour changes: the error toast for a non-zero result code and the flip to child 1 stay as they are. I still need to search the project for other references to PackageAdapter2, including layouts and other activities, so the build doesn't break. No new test is needed beyond confirming the list still populates and card clicks still reach the listener.